The pull-to-refresh listener for the win-cash task list implements an interface named SwipeRefreshLayout.h with a method a(). That does not fit the public AndroidX SwipeRefreshLayout API. Pulling down should reload the list through the standard refresh callback, and the code should compile against the real library.

TaskRefreshListener declares that it implements SwipeRefreshLayout.h and overrides a(). The method body sets needReload on the WinCashFragment and then calls loadWinCashList. The AndroidX library exposes SwipeRefreshLayout.OnRefreshListener with onRefresh(), so the unclear h/a() pair probably does not resolve against the real dependency. Even if something resolved it, the layout would not call a() on a swipe. I'll switch the interface to OnRefreshListener and rename the method to onRefresh(). The body stays as it is: needReload is set before loadWinCashList runs, and the comment there depends on that order.

The same h/a() pattern shows up in CashRefreshListener, CoinRefreshListener, ScratchOffRefreshListener and SkinRefreshListener, so they move to the same interface together. Otherwise the build stays broken. The callers that pass these listeners to setOnRefreshListener still need a check that they use the standard signature. A test should confirm that a pull gesture calls onRefresh, sets needReload and triggers a reload of the win-cash list.